When reading a response body fails midway, the error escapes the response callback instead of going through the normal failure and retry path. A request that was cancelled while waiting between timeout retries still fires another attempt. Both should end cleanly so that failed or cancelled requests behave predictably.

The response callback in TaborHttpClient reads the whole body on OkHttp's thread with response.body().bytes(), so the handler only ever gets a byte array. If that read throws an IOException, for example from a dropped connection, nothing catches it inside the callback. The retry and failure logic in onFailure never runs, and the response may stay open. I'll catch the IOException around the read, close the response, hand the call and exception to onFailure, and return. That way a truncated body spends the same budget and goes down the same path as any other network failure. I'm not adding separate error handling here, because it would drift from what onFailure already does.

The retry path sleeps ATTEMPT_TIMEOUT_MS and then retries without looking at whether the caller cancelled in the meantime. After the sleep I'll check call.isCanceled() and return early. An interrupted sleep only prints a stack trace, so the check has to come after the try/catch, not inside it. Tests should cover two things: a body read that throws ends up in onFailure, and cancelling during the wait produces no further attempt.